The new-task defaults screen and its dialog listeners no longer build. They import an id class and a Unit type that are not the project's real ones. They call library helpers through single-letter names and trailing mask arguments. The view-model lazy uses an older signature that lacks a creation-extras producer. I want the screen to compile against the real R class, kotlin.Unit, the current lifecycle library and the material-dialogs API under their public names. The dialogs should behave as they do today: the same titles, list items, preselection, confirm button and number picker.

The fragment wires seven rows: urgency, difficulty, coin, sub-task coin, deadline, repeat and deadline time. Each row opens a MaterialDialog, and the dialog result goes to NewDefaultViewModel. Today the code looks up views through R$id and imports unnamed.Unit. It calls helpers by unclear one-letter names: CollectionsKt.c, MaterialDialog.E, MaterialDialog.B, MaterialDialog.v, DialogSingleChoiceExtKt.c, DialogListExtKt.f, and DialogCustomViewExtKt.b and c. Many calls pass a trailing integer and a null, as in new MaterialDialog(fragmentActivity, null, 2, null). None of these names matches the public API of the libraries, so the file cannot compile in the project.

The trailing integers are bitmasks that mark which parameters take their default values. This is why the slots they cover often hold placeholder values. To keep behavior the same I have to turn each mask back into the real defaults, and I cannot just copy the placeholders. In the deadline and level single-choice calls the mask is 21, and in the repeat list call it is 13. The false placeholder in those calls probably sits in the waitForPositiveButton slot, which the mask sends to its default. If I pass false there, the selection would fire right away instead of on confirm. So I pass true, which I believe is the library default. I need to check this against the material-dialogs signature. That signature also decides the two extra -1 arguments in the single-choice calls. For the constructor I pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly. Title calls become title(res, null) or title(null, text), depending on which slot the mask left as default. positiveButton and negativeButton get a null text, and negativeButton also gets a null click handler. customView keeps the layout id and fills the five optional flags with what I take to be the defaults: null, then false four times. I still need to check these flag defaults against the library.

I could keep the odd names and add shims for them. That only hides the mismatch and leaves every call unreadable. Renaming to the real API names (listItemsSingleChoice, listItems, customView, getCustomView, title, positiveButton, negativeButton, arrayListOf) makes each call read as what it does. It also lets the compiler check the argument types. The view-model lazy gets the same treatment. The current createViewModelLazy takes an extras producer, so I pass a lambda that returns getDefaultViewModelCreationExtras(). The store and factory producers stay the same.

Some parts must not change. The deadline list order has to keep matching getDeadlineText, and the repeat list order has to keep matching parseRepeatDays. The number picker still sets its bounds before setValue. The level dialog still starts from lv - 1, and it still picks its title from whether the row id is 2131296646. The many getView() == null branches stay as they are; fixing them is out of scope for this change.

Other files have to change along with this one. NumberInputConfirmListener reads the picker through the custom view, so it needs R.id.np, getCustomView and kotlin.Unit. LevelSelectListener resets the captured dialog's title, so it needs title(strResId, null). The deadline and repeat listeners, along with any other callers of these masked helpers in the package, probably need the same treatment. I still need to look at them.

A test should check several things. It should check that each row opens a dialog with the expected title, and that the level and deadline dialogs preselect the stored value. It should check that a choice is written only after the positive button is pressed, because that is what guards the waitForPositiveButton default. On the coin dialog, it should check that a scrolled picker value reaches setCoinSubTask on confirm and that cancel writes nothing. It should also check that the view model is created with the fragment as its store owner.